On the lucky spin screen, two things go wrong. First, if the rewarded ad before a spin is not completed, or it fails because of a network error, the spin control resets but the surrounding layout stays stuck in its "spinning" state, so the user cannot spin again. Second, each time the screen resumes, the native ad container is registered again, so it ends up tracked more than once. The spin should be usable again after a failed or skipped ad, and the container should be registered only once.

In the rewarded-ad callbacks, the not-rewarded branch and the network-error branch both call viewModel.finishWaitLuckySpinAd() and reset the wheel with luckSpin.changeSpinState(15). Nothing resets luckLayout, though. It was presumably put into a working state with setLuckySpinWorking(true) when the spin began, so it stays locked. The fix is to call luckLayout.setLuckySpinWorking(false) right beside each changeSpinState(15) reset, so the wheel and the layout always go back to idle together. I keep the rewarded path as it is. I should check that setLuckySpinWorking(true) really is where the layout gets locked.

In the SpinPageNativeAd block, nativeAdList.add(layout) runs whenever the user is not ad-free, and since this runs on resume, the same container gets added again each time. I guard the add with a membership check rather than clearing the list, because other entries may belong elsewhere. Tests should cover two cases: after a skipped ad and after a network error, the layout is no longer working; and after repeated resumes, nativeAdList holds the layout only once.